If the user taps Cancel in the export progress dialog just after the last chunk is processed, the completion handler still runs. It tries to finish the export even though the cancel has already deleted the output and closed the dialog. A cancel should always mean nothing is saved, even in this late window.

Today onCompleted always runs the full success path. It stops the progress updates, sets the bar to 100 and the text to "100%", then goes on to copy the temporary output into the gallery as baseName on a worker thread. The Cancel button's handler (ActionClickListener mode 2) deletes the output and closes the dialog. The transformer can still report completion after that, because the last chunk had already finished. The copy then works on a file that is gone, or touches a dialog that is already closed. That conflicts with what the user asked for.

I could add a shared cancelled flag, but the deleted output file already records that a cancel happened. So at the top of onCompleted I return early when outputFile does not exist. I'll note in the class comment that cancel deletes the output. One thing still needs a look: whether the error path and the cancel path can race in the same way.

A test should cancel, delete the file, then call onCompleted. It should check that no gallery copy happens and that the callback is not invoked.